The external-link transition screen misbehaves on some incoming links. If a link's title parameter is followed by other parameters, the activity page shows a title with those extra parameters stuck to it. A "dltjf" route that has no serial-number part crashes the screen. A link with a serial number but a missing or non-numeric order type also crashes it. When the order-detail response fails to parse, or when a plain web URL is opened, the user is left on a blank transition screen. Every one of these links should open something sensible or fall through to the default next screen.

Today the handler takes the title by splitting the whole URI string on "title=" and keeping everything after it. Any later parameters such as "&foo=bar" end up in the title. Percent-encoded text also stays undecoded, which matters for Chinese titles. Reading the parameter with uri.getQueryParameter("title") returns only that value, already decoded. The "活动" fallback still applies when the parameter is null. The "dltjf" branch splits the route on "&" and reads strRoute[1] without checking the length, so a bare route throws ArrayIndexOutOfBounds. I guard the index and leave the serial number unset in that case. The route and the toNext call stay as they are. What toNext does with a bean that has no serial number still needs a look.

In the serial-number branch, Integer.parseInt(oIsPub) throws on null, on an empty string, or on anything non-numeric. I catch NumberFormatException and route to toNext(null), which is the same fallback the final else uses. I don't default to 1 or 2, because guessing between REQ and Gua orders could open the wrong detail screen. In the LevelOrderDetail callback, both catch blocks only print the stack trace, so the screen stays stuck when parsing fails. Each of them now calls toNext(null) too.

The plain-url branch starts BaseWebActivity and sets the result, but it never finishes. The empty transition activity stays on the back stack, and pressing back returns to a blank page. Calling finish() there fixes it. A test should check these cases: a title followed by another parameter, an encoded title, a "dltjf" route without "&", an oIsPub that is empty or "abc", and a malformed detail JSON. None of them should crash, and each should reach a screen.